The dependency-injection factories and members injectors refer to providers through inconsistent, unclear placeholder types (Provider3, xy7, InstanceProvider) from an unnamed package. They should all use the standard dagger.internal.Provider type, so the wiring reads consistently and matches the injection framework's own contract.

Today CountdownTimersSync_Factory implements Provider3 from an unnamed package. Its three provider fields, for the active rest timer repository, the notification permission manager and the play sound manager, are typed the same way. Some members injectors use xy7 or InstanceProvider for the same role. The names are unclear and inconsistent, so it is hard to tell that they all mean one concept: something with a get method that yields a dependency. The fix is to import dagger.internal.Provider and use it for both the implemented interface and the field types. I am not adding a local wrapper or an alias interface, because that would just add another name for the same idea.

The get method keeps its @Override and its Object return type, so its body probably needs no edit. I still need to confirm that dagger.internal.Provider declares a compatible get. Every class that implements or holds the old types has to move together, including the members injectors. Otherwise the places where providers are passed between classes stop type-checking. Once nothing references the unnamed types, they can probably be deleted. A compile of the injection graph plus a test that resolves CountdownTimersSync through this factory should pin down that the wiring still holds.